When a new version is found at app start, no upgrade prompt comes up, because the check runs with the application context rather than an Activity. When the prompt is shown, tapping upgrade does nothing even though the network is available. Users should be offered the upgrade when it is found, and the download should start when they accept.

The static actionStart in UpgradeActivity builds an intent and calls context.startActivity with whatever context it is given. The app is going to open the prompt from the application's onUpgradeNewVersion callback, which passes a non-Activity context. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag in actionStart itself instead of making each caller remember it. It should not harm callers that pass an Activity, such as the About screen, but that is worth a quick check. Separately, actionUpgrade calls CommNetworkUtil.isNetworkAvailable(this), ignores the result and never starts anything. I make it call startDownLoad when the check returns true. I assume isNetworkAvailable already warns the user when there is no network, but that still needs a look.

A test should run the version check at app start with the application context and assert two things: the prompt intent targets UpgradeActivity and carries the NEW_TASK flag. It should also confirm that clicking upgrade with a network present starts the download service.